The face overlay holder uses vague names, such as transform, paint, viewWidth/viewHeight, boxes, Box, Label and bounds. They do not say that the matrix maps frame coordinates onto the canvas, that the sizes are frame sizes, or that each entry is a tracked face carrying a real/fake verdict. The overlay code should read in terms of those concepts. Behaviour must stay exactly the same.

OverlayRenderer today holds a Matrix called transform, a Paint called paint, viewWidth and viewHeight, and a final LinkedList of Box objects. Each Box has Rect bounds and a Label enum with REAL, FAKE and NO_DATA. The constructor sets up a red stroke paint 9 pixels wide. The names hide intent. The matrix probably maps detector frame coordinates to the canvas, the width and height describe the frame rather than the view, and the label is really an anti-spoof verdict on a face. I am renaming them to frameToCanvasMatrix, boxPaint, frameWidth, frameHeight, trackedObjects, TrackedFace, Verdict and location. I am not restructuring anything. The enum values, the paint setup and the final-reference list semantics all stay the same, and I am updating the javadoc wording to match.

These fields are public, so every reader and writer elsewhere has to follow. That is probably the drawing code and the analyzer that fills the list with verdicts, and it still needs a full search. Other files in this change also swap unclear ML Kit identifiers for readable API names. A compile is the main check. A simple test could confirm that the paint is a red stroke of width 9 and that the list starts empty.